When a price query's reply has a missing or invalid field, an error toast appears but the delivery price page from the previous query stays on screen, so the old price looks like the answer to the new query. Also, every query leaves a worker thread running after it finishes.

In the handler's JSONException branch, findNothing is already hidden, but wvDeliveryPrice keeps whatever visibility it had. After an earlier successful query it still shows that page, and the comment's claim that "neither it nor a new page is shown" does not make that clear. I will set wvDeliveryPrice to GONE in that catch, next to the toast. I could instead load a blank page into the view, but hiding it matches how findNothing is handled. A later successful query probably makes the view visible again on its own path, but I still need to check that it does.

The query runs on an executorService that is created for each call and never shut down, so its thread probably lingers after the one task. Calling shutdown() right after submit lets the submitted task finish and then ends the executor. shutdownNow() would interrupt the service call, so I won't use it. The other activities that use the same pattern get the same call. A test should run a successful query, then a malformed reply, and check that the web view is gone and the toast is shown. It should also check that the executor terminates once its task completes.